The dialog and activity classes still cast every findViewById result to its view type (TextView, Button, LinearLayout, ImageView). That noise is no longer needed and shows up as redundant-cast lint warnings. We want these casts gone across the project, with behaviour unchanged.

In CustomDialogRequest's setup, after setContentView, each view lookup is wrapped in an explicit cast: mTitleView and mContentView to TextView, mAgreeButton and mLaterButton to Button, titleLayout to LinearLayout, appIcon to ImageView. Since findViewById became generic, it returns T inferred from the assignment target, so the casts add nothing. If the layout ever holds the wrong type, it still fails with a ClassCastException, just at the inferred cast instead of the explicit one. I'll drop the casts and keep the field assignments, setText calls and the isAppDetail branch as they are.

The same pattern sits in the sibling dialogs (CustomDialog1/2/3, HelpDialog, CustomDialogPerm) and the scan activities, so I'll sweep them together. I'll keep casts where the target isn't a view field, such as the LayoutParams cast in DatabaseList and the ViewGroup cast on getParent in EvriLinScan. The compile SDK probably needs a check that it is at least 26, where the generic signature exists. No new test is needed: a clean build with fewer lint warnings and dialogs that still open is enough.